The coupon scanner screen has no view model the injection graph can build, so asking for its view model fails and scanned shop QR codes cannot be sent. Wire the scanner's view model into the graph so the screen opens and sends scanned codes.

The switching provider builds each view model from a numeric case id. Case 331 returns ProfileViewModel, and case 461 returns ObdeRioViewModel with WelbeNixRepository from getDelayed57 and LoyaltyProgramRepository from getCustomerRepositoryProvider. Nothing creates CouponScannerViewModel, which takes a WelbeNixRepository and a JallaVoHelper. Without that, the fragment's by viewModels() has nothing to resolve. I will add case 467 and build it from getDelayed57 and getSessionHelperProvider, cast to those two types. This follows how 461 gets the same repository. I am assuming the session helper provider yields a JallaVoHelper, and I should check that.

The id has to match in three places. The switching provider case, the provider467 field in UseCaseProvider with its map entry under "couponscanner.CouponScannerViewModel", and the key set in ViewModelComponent all have to agree. A test should check two things. Resolving the scanner fragment's view model should give a CouponScannerViewModel with both dependencies injected, and ids 461 and 331 should still return their own view models.